The dependency wiring in SwitchingProvider builds coroutine scopes for several repositories and managers, such as UserRepository, HomeStateCollector and HomeScenesManager, by calling the opaque helper F_2.a with a dispatcher context. Nobody reading the provider can tell that F_2.a is the call that creates a coroutine scope, so the bindings are hard to review and hard to trust. The same pattern appears in other classes across the codebase. Every one of these scope constructions should read as plain, standard kotlinx.coroutines scope creation, and each binding should get the same dispatcher and job it gets today.

Right now, most bindings in the SwitchingProvider switch that need a scope pass F_2.a(O.a) as their last constructor argument. That covers ids 56 and 62, the binding with RegionsApi, 127, the binding just before 138, and the one directly above 56. The binding before id 60 passes F_2.a(O.a + F_2.b()) instead. From how it is used, F_2.a is probably the CoroutineScope(context) factory, O.a is a dispatcher, and F_2.b() is a fresh job. The constructors receive that value as a scope, but the name gives no hint of this. The other files use the same pattern. SessionCache and SessionManager call pi.F_2.a(P5.V_2.f(dispatcher, job)), and CoroutineScopeHolder, AppServices and RoomOrderManager have similar calls. I am switching all of them to the real kotlinx.coroutines API, and F_2.y calls become BuildersKt.launch.

In this Kotlin file the fix is to import kotlinx.coroutines.CoroutineScope and call CoroutineScope(...) directly with the same context expression. I could keep F_2.a and only add comments, or wrap it in a local helper with a readable name. Either way the opaque indirection stays and callers are still guessing. Calling the library factory is the clearest option, and it matches what the Java files use, CoroutineScopeKt.CoroutineScope.

I leave the context arguments exactly as they are: O.a, and O.a + F_2.b(). O.a and F_2.b are still the unclear names, so I don't touch them here. Renaming them is a separate change, and changing the context now could alter which dispatcher or job each binding gets. Two things I still need to check. First, whether F_2.a has any behaviour beyond CoroutineScope(context), the usual case being that it adds a Job when the context has none. If it does something else, the swap is not equivalent. Second, whether O.a + F_2.b() really yields a CoroutineContext that the standard CoroutineScope factory accepts. The ProfileMapper comment and the per-binding construction stay as they are.

A test should build each affected binding through SwitchingProvider and check that the scope it receives is active. The test should also check that the scope's context contains the same dispatcher as before, and a Job. That Job should be distinct for each binding, so that cancelling one scope does not cancel another. For the binding built with O.a + F_2.b(), the test should confirm that the supplied job is the scope's job. Finally, I'll compile the whole module so any remaining reference to F_2.a is caught.